The game forms' text fields look and behave differently from the rest of the app. On the games home screen, the invite-code entry and, on the create-game screen, the game-name entry are stock outlined text fields. They do not use the app's colours or placeholders. The invite code is not normalised as the user types it, and the keyboard's Done action does nothing useful. Both fields should use the app's own styled field inside a thin rounded frame. The invite code should be cleaned up as it is typed, and Done should dismiss the keyboard.

Right now `GamesHome` draws the invite code with a material3 `OutlinedTextField`. Its value is `code`, collected from `join.code`, and it writes back through `join::setCode`, with a label and placeholder taken from `str(...)`. `CreateGame` keeps the name in a plain `var name by remember { mutableStateOf("") }` and shows another `OutlinedTextField` with the `game_name_placeholder` text. Both fields work, but neither matches the app's other fields. The app already has a body for each of them in `GameContentLambda`: case 1 for the invite code and case 3 for the name. Case 1 has been switched off with an `error(...)`, because it needs a focus manager type, a focus action, a `BasicTextField` entry point and `DelegatingCallback`, and none of these were available.

Those pieces are now in place. `w1.l` aliases `FocusManager`. `join.FocusAction` clears focus on Done. `j0.h_2` wraps `BasicTextField` and reads the default bits from a mask. `w1.d_2` wraps `onFocusChanged`. `ValueMutableState` gives a `MutableState<Any?>` that the body can write through. With those, case 1 compiles again, and I can call it directly instead of keeping a second, different field. I could style the `OutlinedTextField` to look similar. But that would duplicate the placeholder, the input filtering and the focus handling that the existing body already owns, and the two would drift apart. So I call `GameContentLambda(colors(), join, focusManager, codeState, 1)` and `GameContentLambda(colors(), focusManager, nameState, focusState, 3)` through `invoke(currentComposer, 0)`. The case 3 branch also has to be live in the build, and I still need to check that.

These bodies draw only the placeholder and the bare field, not a frame. So I add a small `FieldBox` that gives full width, a 1.dp border in `hairlineStrong` at 8.dp rounded corners, and 12.dp of padding. The colours come from `YTColorSchemes.colorProvider.current`, behind a tiny `colors()` helper, because both the frame and the bodies need the same scheme. The invite label no longer has a slot on the field, so it becomes a plain `Text` above it. `LocalFocusManager.current` supplies the focus manager that `FocusAction` clears.

Case 1 takes the `State`, not the unwrapped string. I keep `codeState` from `collectAsState()` and still delegate `code` from it, so the Join button's `enabled = code.isNotBlank()` keeps reading the same value. Writes go through the view model, via `DelegatingCallback` kind 8. By the note beside it, that callback uppercases the text, keeps only A–Z and 0–9, and stops at 32 characters. `JoinCodeViewModel` aliases `JoinGameViewModel` so that the callback lands on `join`.

For the name, case 3 writes through a `MutableState<Any?>`, so `nameState` is created with that type, and I read `name` as `nameState.value as String`. The field only ever hands back strings, so the cast should hold. If anything else writes to that state, though, this cast is where it would fail. `focusState` starts as `false` and is written by the body's focus listener. The `setValue` import goes away, since nothing delegates a writable property any more. Later uses of `name` in `CreateGame`, presumably the create action, read the same value as before.

A test should check these things. Typing lowercase letters and symbols into the invite field yields only uppercase letters and digits, capped at 32 characters. The Join button turns on exactly when that code is not blank. Done on either field clears focus. Typing into the name field updates `name` and toggles `focusState`. A screenshot check should confirm that the frame and label render, and that the placeholder shows only while the field is empty.